The helper that writes a logged-in profile into the Room database the way a login does lives as a private method in the vaccination tests. Other backend tests now need the same stored profile. The pharmacy cart test is one, since the cart page's address flow and the profile's view model read the profile from the database. The helper should be usable by every backend test without being copied.

Right now VaccinationTest holds a private static storeInDatabase(JSONObject). It starts a thread, converts the profile JSON into a ProfileDataEntity with Gson, inserts it through RoomDbInstance's getCustomerProfileDao().insertProfile, and joins the thread. It uses a separate thread probably because Room rejects queries on the main thread, and the join keeps the test deterministic. The family members tests call it, and PharmacySearchTest now needs the same setup for the cart's add-address and pay path. I could copy it into each test class, but all of them already extend BackendTest, and storeProfile is defined there too.

So I move the helper unchanged into BackendTest as a package-private static method. Its comment now also says the profile's view model reads the stored profile. In VaccinationTest I delete the private copy and its now-unused ProfileDataEntity and RoomDbInstance imports. BackendTest gains the ProfileDataEntity import and already imports RoomDbInstance. The existing vaccination callers keep resolving to the inherited method. The pharmacy cart test wraps storeProfile's returned JSON in storeInDatabase, so the profile lands in both places.